The share-select screen has two list adapters that are near copies. One lists users loaded from a url, the other lists recent contacts from the chat list. They inflate the same row, set avatar and name, show the pick mark in select mode, and forward taps the same way. Only the data source differs. Any fix to row behaviour has to be made twice, and the two can drift apart. I want a single row adapter that works for any page of share targets. Tapping to share and picking in select mode must behave exactly as they do now for both recent contacts and url-loaded users.

Right now SelectUsersAdapter binds rows from SelectUsersPresenter.getUsers(), reading User's avatar url, show name and id. RecentContactAdapter repeats the same bind against DynamicDataSource.getData() and ChatListDM, using getNickname and getUserId instead. Both presenters already extend ShareTargetPresenter, which probably owns isSelected and onTargetClick. The duplication exists only because the adapter asks for a concrete list type.

I could make the adapter generic over the item type and pass in extractor callbacks. That would still leave each caller wiring the mapping. Instead I'll add abstract positional accessors to ShareTargetPresenter: a count, plus id, avatar and name at a given position. SelectUsersPresenter implements them over users, using getShowName. DynamicDataSource implements them over data, using getNickname and getUserId. SelectUsersAdapter then depends only on ShareTargetPresenter. RecentContactAdapter shrinks to a subclass that passes its DynamicDataSource to super, so existing callers keep compiling. The adapter reads the id once per bind and reuses it for isSelected and the click handler, which keeps the click tied to the row's target as before. Any other ShareTargetPresenter subclasses will need the four methods as well; that still needs a look.

The risk is a mix-up in the recent-contact mapping, for example using a chat or row id instead of the other user's id, or the wrong name field. A test should open the share screen on a recent-contacts tab seeded from the chat-list table. It should check that one tap shares the dynamic to exactly that contact. In select mode it should check that the share goes only to the contacts picked, by matching receiver ids in the stub server's share messages.